The view models depend on a set of in-house wrapper packages for reactive streams, logging, disposables, schedulers and response models. HomeViewModel is one of them. These wrappers duplicate what RxJava and Timber already provide, and they sit apart from the model classes the rest of the app uses. Move HomeViewModel and its sibling view models onto the standard RxJava types, Timber logging and the shared model and data packages, so the reactive code follows one common convention. The home feed has to load and log exactly as it does today.

Today HomeViewModel.loadFeed reads the user id from userStore.getSession().token. It moves the suggest request onto BackgroundSchedulers.io and passes it through com.ralrero.protobuf.a_2.i. It then builds a SubscriberCallback from a LiveDataReplacer on homeContent and a k0_2 error handler, subscribes it, and adds it to disposables so onCleared can cancel it. onError logs through AppLogger.logger, joining the message and cause with " - ".

Plain RxJava can do all of this. Schedulers.io() replaces the wrapper's io field. Calling subscribe with the two callbacks returns a Disposable, and I can add that to the io.reactivex CompositeDisposable. That removes the separate step of building the observer and subscribing it. Logging becomes Timber.d with the same format string and arguments, so "timeout - null" still comes out for a failure with no cause. SuggestResponse and MediaResponse move to app.model, and DataSource moves to data. The user id now comes from getSettings().apiKey, matching the detail view model, which also reads apiKey. I still need to confirm that the value is the same as the old session token.

This only works if LiveDataReplacer and k0_2 act as RxJava Consumer instances. I need to check that, along with the return type of a_2.i. The same migration has to happen in the anime, login and streaming-detail view models. That includes the paging config builders moving to PagedList.Config setters. A test should check three things: a successful suggest call replaces homeContent, an error reaches the k0_2 handler, and clearing the model disposes the pending request.